The Robolectric test classes each carry their own copy of the same scaffolding: starting and stopping the stub server around the class, opening a PageActivity on an object, waiting on the main looper, and reading the texts of the showing tip dialog. The copies have already drifted; the tip-text reader in the vod page tests skips ListViews, while the one in the launch tests does not. I want that scaffolding kept in one place, shared by every test class, so that a fix or a new helper applies everywhere. Every existing test should behave exactly as it does now.

Today the vod page test class defines everything itself. Static @BeforeClass and @AfterClass methods start a StubServer with startAndSetProxy and stop it. It also has open, which builds a PageActivity from a BundleEx; waitFor, which sleeps 50 ms and advances the main looper 100 ms until a condition holds or ten seconds pass; settle; text; tip and texts; and an unchecked extra reader. Its episode helper waits on the playlist RecyclerView until a view holder exists at the position, then returns that holder's itemView. The launch tests and the play tests start and stop the same server in the same way, and the launch tests keep their own waitFor, idle, settings, tip and texts.

Nothing is broken yet, but the cost is plain. Each new test class copies these helpers again, and the copies already differ. The texts walk in the vod tests does not descend into a ListView, and the one in the launch tests does. Whichever version the shared code keeps, I need to check that both the vod tip assertions and the launch tip assertions still match what they expect. I'll look at the tip contents of each before I settle on one.

I'll put the shared code in an abstract base class in the app's test package, and the test classes will extend it. A static utility class imported statically would handle the helpers. It would not handle the server lifecycle, though, because JUnit only runs @BeforeClass and @AfterClass methods found on the class or its superclasses. A ClassRule would also work, but every class would then need to declare a field, and the inheritance approach removes more duplication. JUnit runs the superclass's static @BeforeClass once for each subclass run, so each test class still gets its own server. The server field becomes protected static, and LaunchTest's @Before that resets settings and update can keep using it.

Into the base class go idle, waitFor, settle, settings, db and open. I'll also add a pumpUntil variant that runs only what is already due and lets real time pass without moving the looper clock on. The play test's progress-timer check moves to it, probably because advancing the clock while waiting can change what that timer shows. I'll move the RecyclerView wait out of episode into a general item helper that takes the list and a position. Then episode is just item applied to the vod playlist list, and other pages can reuse it. The tip, texts, text and extra helpers should probably move across as well, since the vod tests still call them.

The other files follow from this. LaunchTest drops its server lifecycle, waitFor, idle, settings, tip and texts. PlayTest drops its server lifecycle. Between them, the classes lose the imports that only those helpers needed: Dialog, Looper, ViewGroup, ListView, ShadowDialog, Duration, Callable, StubServer, the JUnit class hooks and fail. I also need to check for name clashes. A subclass's static helper with the same signature would hide the base one without any warning, so I'll delete the local copies rather than leave them in place.

This is a test-only refactor, so the real check is that the vod, launch and play suites pass unchanged, with each class still getting a fresh stub server. Beyond that, the thing to pin down is that tip() returns the same strings it did before in both the vod and launch tests, given the ListView difference. The episode lookup also needs to keep waiting until the grid has laid out the position.